Several activities override Android callbacks with parameters named arg0, arg1 and arg2. These names say nothing, so the code is harder to read and review. Give the parameters meaningful names that follow the framework's conventions, with no change in behaviour.

In HighFrequencyFragmentActivity, the click listener on the right button takes a View named arg0. onActivityResult takes arg0, arg1 and arg2 and passes all three to every fragment from getSupportFragmentManager().getFragments(). It does not call super, on purpose, so the loop is the only place the result is handled. Anyone reading that loop has to remember which argN means what. I want to rename them to v, requestCode, resultCode and data, the names the framework uses. The same pattern runs through the other activities: page-change listeners, image-loading callbacks, and a share-SDK handler in RankActivity.

This is a rename only. Each new name must replace every use inside its method, or the code will not compile. I will keep the loop, the missing super call and the MobclickAgent event exactly as they are. Overrides match on signature, not on parameter names, so dispatch does not change. A compile plus a quick check that fragments still receive results is enough. No new test is needed.